The download listener callbacks are misnamed, which makes callers hard to read and easy to get wrong. The method every failure reaches is called onProgress, and the real progress callback is called onStatusChanged. Rename them so that a failure reads as a failure and progress reads as progress. Behaviour should stay the same.

In HotfixService, both download callbacks use onProgress(long) as their failure path. The comments and log text there already say "onDownloadFailed" and "Treated as failure", and the handlers fall back to the local patch. OkHttpManager calls onProgress(0) for a transport error, a non-2xx status and a missing body, and onProgress with the amount read so far on the timeout cancel. Meanwhile onStatusChanged(int) carries the progress ratio. So the names lie. In the interfaces, onProgress becomes onFailed and onStatusChanged becomes onProgressChanged, and the parameters get honest names like bytesRead and progress.

This is a rename only. No handler body or call site changes behaviour, so the HotfixService overrides just switch names. The bodies stay the same, including the empty progress handler. Because both interfaces change, every implementer must follow, including NetToolManager, OkHttpManager's wrapper, and probably others in the project, or the build breaks. A test should check that a failed or non-2xx download still ends up in onFailed with the right value, and that progress still reaches onProgressChanged.